In TaskItem's getResponse and getStringResponse, the local names are misleading. A variable called jsonObject holds a String result, and the real JSON object is called jsonObject1. I want names that say what each value is, so these accessors are easier to read and maintain. Behaviour must stay exactly the same.

Both methods work the same way. Each parses the stored response into a JSONObject and pulls out "Result". getResponse takes it as a nested object with getJSONObject and turns it into a string. getStringResponse uses getString, which coerces scalars. On any exception each method prints the stack trace, sets serviceError to InvalidResponse and returns the empty string it started with. The trouble is only in naming. The String that is returned is called jsonObject, and the parsed object is called jsonObject1, which reads backwards. I will rename the String to result and the parsed object to jsonObject in both methods.

This is purely a rename of locals, so the empty-string default, the serviceError side effect and the exception handling all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. Other files are getting similar naming cleanups alongside this, such as mAuctionPlacesIds and dialogView. A test should pin down three things. A nested "Result" object comes back as its string form. {"Result":5} gives "5" from getStringResponse. Invalid input returns "" and sets InvalidResponse.